The Drake equation calculation drops the decimals of the mean star formation rate per year, so an input of 1.9 counts as 1. That gives wrong results for realistic fractional rates. The rate should be used exactly as it is entered, decimals included.

Right now DrakeFormel keeps mittlereSternentstehungsrateProJahr as an int. setEingaben receives the rate as a double and casts it with (int), which truncates toward zero. So 1.9 becomes 1, and any rate between 0 and 1 becomes 0. A rate of 0 wipes out the whole product. The other seven factors are already doubles taken from eingaben[0..6], so the rate is the only lossy input. The simplest fix is to make the field a double and assign the value directly. Rounding instead would still lose precision, so the type itself has to change. The comment above the assignment also needs updating, since it currently describes the truncation as intended.

I still need to check anything else that reads the field, such as the calculation method, a getter or an output formatter. Any of those may assume an int or format the rate without decimals, and they probably need to change as well. A test should pin down that a fractional rate like 1.9 gives the proportionally correct result, not the value for 1. It should also cover a rate between 0 and 1, which must no longer produce zero.